The credit card attributes screen (CCCardAttributesActivity) still calls shared helpers by names that no longer match the project's utility layer. This covers the branch list check and its error dialogs, tooltips, the zero-limit row's visibility, contract PDF preparation, the success dialog and the attached-images source. Other screens are being moved to the current helper names at the same time, and this one needs to follow so the module builds again. Nothing the user sees should change. Branch loading, error dismissal, contract opening and the application result should behave exactly as they do now.

Today this activity uses an older set of helper names. It checks the branch list with Utility.isNullOrEmpty and reports a failed response with Utility.showErrorDialog. Exceptions go to Utility.showExceptionDialog, tooltips to Utility.showInfoTooltip, and the final reference number to Utility.showSuccessDialog. It toggles llZeroLimit with the showIf extension and prepares contract content with prepareContractContent. It reads the upload screen's images from KartBasvurDosyaYuklemeActivity.attachedImages. The shared layer now offers these operations under different names, so every one of these call sites has to be moved over.

The companion edits in other screens follow the same pattern. Exception alerts there move to Utility.showErrorMessage, flows expose headerError, plates are formatted with Utility.formatCardGroups, and two-button dialogs use the newer names. So the fix is to rename the calls. A local wrapper that keeps the old names alive would only leave this screen out of step with the rest. I keep every argument exactly as it is: the context, the rError, finishRunnable, the tooltip position and offsets of 0 and 110, and the info title with referenceNumber. The dialogs should then dismiss and navigate as before. Both Exception() handlers, in the branch list call and in the final submit call, move to showErrorMessage with an empty message and finishRunnable.

I also map the image source: attachedImages is assigned from KartBasvurDosyaYuklemeActivity.selectedPhotos. I need to confirm that selectedPhotos has the same element type and collection type as the local attachedImages field. It should also be filled by the upload screen at the same point in the flow.

Three of these swaps need a semantic check, not just a name check. First, the branch condition reads "isSuccess and not empty". isEmptyList has to treat a null list as empty too, or a null branchList would fall into the success path and be assigned. Second, visibleIf must hide with the same visibility that showIf used, gone or invisible, or the layout around the zero-limit row will shift. Third, savePdfToCache sounds like it writes the PDF and returns something like a path or URI, while prepareContractContent may have returned processed content. CreditCardNewContractActivity.createIntent has to accept what savePdfToCache returns, and the contract screen has to read it the same way. The null fallback to an empty string stays, so I also want to know what savePdfToCache does with an empty payload.

Beyond this file, the imports switch from prepareContractContent and showIf to savePdfToCache and visibleIf. Any other callers of the old names probably need the same treatment, and the unshown files in this change likely cover them. I should grep the project for remaining references before calling it done.

For tests, a successful response with a non-empty branch list should assign branchList and apply the salary branch. An empty list, a null list and a failure response should each show the response error, and dismissing it should run finishRunnable. An exception in either request should show the generic error with the same runnable. llZeroLimit should appear only when customerZeroLimit is true. Tapping a contract should start the contract activity with content it can open, using pdfContractId as the request code, or 0 when the ID is missing. The success path should show the info dialog with the reference number taken from infoSubTitle.